Several helpers across the codebase carry an unexplained "2" suffix, such as the regex helper in Validator, setText2 and share2. The names suggest a second variant that doesn't exist, which confuses readers. Rename each to its plain name without changing behavior.

In Validator, the private static helper matches2 compiles a pattern, builds a Matcher on the input and returns whether the whole input matches. It has two callers: the verify-code check against "^\\d{4}$" and the method check against the ctt.account/ctt.deal pattern. I see no other matches-style helper here, so the "2" tells the reader nothing. I'll rename it to matches and update both call sites. It is private, so nothing outside the class can depend on the old name. The patterns, the exceptions thrown and the messages stay as they are.

The same cleanup reaches other classes. In BaseFragment, setText2 becomes setText. In ShareHelper, share2 becomes share. ActivityViewHelper already has a setText that its setText2 only forwards to, so I'll drop that wrapper rather than rename it. Subclasses and callers of these public or protected methods need updating. I'll also check that the new setText in BaseFragment doesn't clash with an existing method of the same signature. Existing validation tests should still pass unchanged. A useful test pins down that four digits are accepted and three or five are rejected.